The WeChat mini-program share provider refers to the release mini-program type by a constant name the bundled WeChat SDK probably does not expose, so the share feature fails to build. It should compile and keep sharing the release version of the mini-program.

In `EventMiniProgramShareProvider`, the share builds a `WXMiniProgramObject` with a fallback `webpageUrl`, the placeholder `userName`, and the `miniPath`. Right after `webpageUrl`, it sets `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The release-type constant in the WeChat SDK version this project builds against is most likely spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but it is the name the class appears to declare, so the current reference probably does not resolve and compilation fails. I still need to confirm this against the SDK jar the build actually pulls in.

The simplest fix is to use the SDK's own identifier. Hard-coding the integer value would hide the intent and could drift if the SDK changes. Defining a local alias constant adds indirection for no benefit. The release type itself stays the same, so sharing behaviour should not change, only whether the code compiles. I should search the project for other uses of the old spelling. The test that matters is that the module compiles against the bundled SDK and that a share still sends the release mini-program type.